The XML data-source mapping document encodes several enumerations as bare integers: the query-part options, the outer-reference push options, the null-sort-position options, and the defaults returned when the SQLFields, PushOuterRefs or NullSortPosition attributes are absent. The SQL layer that consumes these values already defines named codes for the same concepts. Because the mapping file repeats the numbers by hand, the two can silently drift apart. The mapping code should take its values from the SQL layer's definitions so there is one source of truth. Existing mapping files must read and write exactly as they do today.

Right now the mapping classes build their XMLBasicEnum option tables from literal integers. XMLQueryPart maps 1 through 7 to SelectClause through SubQueries. The outer-ref option table maps 0, 1 and 2 to OuterRefMustBeOnlyColumn, OuterRefMustBeOperand and OuterRefsNotAllowed. NULL_SORT_ORDER_OPTIONS maps 0 through 4 to Unknown, Low, High, AtStart and AtEnd. The getters getSqlFields, getPushOuterRefs and getNullSortPosition pass a literal 0 as the default for an absent attribute. The Javadoc on these getters explains what that 0 means, but the code does not say it.

The problem is that these numbers are not arbitrary. Whatever reads the mapping compares them against codes defined on the SQL side: SQLHelper.QueryPart, SQLHelper.OuterRefType, the SQLHelper.ORDER_POS_* constants, and DomainInfo.SQLFields.ANY_FIELDS. If someone renumbers a code in SQLHelper, the mapping keeps writing the old value and nothing fails at compile time. Referencing the constants directly makes the coupling visible and lets the compiler track it.

I'll reference the existing constants instead of adding a local set of named constants in this file. A local set would only move the duplication. I'll also leave the XMLBasicEnum-over-int design alone rather than switch to Java enums, because that would change the public getters, which return int, and every caller of them. The only new dependency is an import of com.prilelin.sql.SQLHelper. DomainInfo is already used through its nested types, but I still need to check that the bare DomainInfo reference resolves in this file. The getter signatures and the (int) (Integer) casts stay as they are.

The main risk is values that don't line up. Before relying on this, I need to confirm that each SQLHelper constant equals the literal it replaces. QueryPart must run from SELECT_CLAUSE at 1 to SUB_QUERIES at 7. OuterRefType must be 0, 1, 2. ORDER_POS_UNKNOWN through ORDER_POS_AT_END must be 0 through 4. ANY_FIELDS must be 0, as the Javadoc says a lookup for an absent SQLFields attribute must pass 0. If any of them differs, existing XML documents would decode differently, and that is exactly what must not happen. The constants also need to be compile-time ints, or at least be initialized before these tables are built.

Initialization order matters here. The comment under XMLQueryPart's OPTIONS warns that static initializers run in textual order and that OPTIONS must stay above the code that uses it. Pointing the options at constants in another class doesn't change that ordering inside this class. If the SQLHelper values are compile-time constants they are inlined and class loading doesn't come into it. If they are computed at runtime, SQLHelper gets initialized on first access, which still happens before the array element is stored. Either way I'm keeping the OPTIONS arrays where they are.

A test should pin the contract both ways. For each option table, the numeric value behind each name, such as "WhereClause", "OuterRefMustBeOperand" or "AtEnd", should equal the corresponding SQLHelper constant and the literal value it has today. A document that omits SQLFields, PushOuterRefs or NullSortPosition should yield ANY_FIELDS, MUST_BE_ONLY_COLUMN and ORDER_POS_UNKNOWN respectively. A round trip through write and read should produce the same attribute text as before, so stored mappings stay compatible.